Several names in the client code are misleading or inconsistent. One shared static array on Tables2 is reached under different names in different classes (entries, groups, tileGroups, interfaceTable), which makes it hard to see that all those call sites touch the same data. Definition2's generic id field, client's displayMode field and the handle field on the table's elements are also poorly named for what they hold. I want one consistent, descriptive name for each so readers can follow the data. Runtime behaviour, including every encoded multiplier, must stay exactly the same.

In DefinitionCache2, every path that builds a Definition2 writes the encoded index into definition.id as 1941679427 * def. That covers the fallback path for a missing archive entry and the three lookup methods that fetch archiveData. applyView passes client.displayMode * 776314595 as the first argument to ScriptHandler3.updateRegionEntities. The dispatch method first checks StreamUtil.isValid, then reads Tables2.entries[id].handle. Across the other classes, the same Tables2 slot-by-high-16-bits lookup is spelled entries, groups or interfaceTable. ActionHandler.initSharedArrays allocates it as a TileGroup array sized by ObjectDefinition.loader.count. That split naming is the real problem: nothing tells a reader these are one array.

I am renaming rather than adding aliases. A second static field pointing at the array would go stale once initSharedArrays reassigns the original, so the call sites could silently read different arrays. A single name, scriptTable, avoids that. For the same reason I am renaming the element field handle to entries, Definition2.id to objectId and client.displayMode to rootInterface in place. Java needs every reference updated at once, so all readers and writers move together, including the ObjectEntry path that nulls a slot, the script-op dispatchers and ResourceStore's pushInterfaceState. Probably other unseen users of these fields exist too, and I need to sweep for them.

The encoded multipliers (1941679427, 776314595) and the `>> 16` indexing stay untouched, because changing them would alter the decoded values. The main check is that the project compiles with no remaining references to the old names. A test should pin that a definition built from a missing entry and one built from archive data both carry the same encoded objectId as before. It should also confirm that the dispatch still hands Dispatcher the entries field of the element at the validated index, and that applyView forwards the same values.